The album filter buttons on the music player screen use hand-typed album names. If an album name in the track catalog is renamed or misspelled, the matching filter quietly shows an empty list. The filter keys should always stay in step with the catalog's album names.

Right now buildTrackFilterWidgets passes literal strings like "Volume Alpha", "Volume Beta" and "Update Aquatic" as filter keys. The comment next to them admits the risk: any key other than "ALL" has to match a TrackCatalog album string exactly, or the filtered list comes out empty. Nothing enforces that. A typo or a rename in TrackCatalog compiles fine and only shows up as an empty list at runtime.

I'll have the buttons reference album constants on TrackCatalog, so the key comes from the same source the tracks use. Since no other file changes, I need to confirm that ALBUM_ALPHA, ALBUM_BETA and ALBUM_AQUATIC already exist there, probably as the values the track entries use. The display labels stay literal because they are UI text, not match keys. "ALL" stays a sentinel handled by rebuildFilteredTracks. I'll reword the comment to say the keys are catalog albums matched exactly. A test should check that each album filter yields a non-empty track list.